After login, the main screen shows only a welcome line with the user's name and whether they are on the parent or admin side. From there an admin has no way to reach the admin sections: general notes, visitors, regular visitors, general setup, default contracts and fingerprint settings. Admins should see one button per section on the main screen. Tapping a button should open that section's overview. Parents should see nothing new. Without this, the admin overview screens exist but cannot be reached from the app's starting point.

Right now `MainActivity.onCreate` only fills `tvWelcome` with the welcome string. That string uses `TotalApp.FirstName`, `TotalApp.LastName` and a side label chosen by `TotalApp.isParent()`. Nothing else on the screen leads anywhere, so the admin overview screens have no entry point here. The fix is to give admins a row of buttons, one per section. Each button should be labelled with the toolbar string that section already uses, such as `settings_gnotes_overview_toolbar` and `contracts_overview_toolbar_default`, so the label matches the screen it opens. I'll gate the buttons on `TotalApp.isAdmin()` so the parent side stays as it is.

The targets are of two kinds. `GeneralNotesOverviewFragment`, `VisitorsOverviewFragment`, `RegularVisitorOverviewFragment` and `GeneralSettingsFragment` are fragments. `DefaultContractsOverviewActivity` and `FingerprintActivity` are activities. I could write six separate click listeners. Instead I'll write one helper that takes a title resource and a `Class<?>` and picks the behaviour at click time. If `Fragment.class.isAssignableFrom(overview)`, it swaps the fragment into `main_container`. Otherwise it starts the class with an Intent. Creating the fragment through the fragment manager's `FragmentFactory` means a custom factory is honoured if one is installed, and the helper doesn't need a factory lambda per section. The buttons are built in code and added to an `llSections` container, so adding a section later is one line.

Several things need checking before this works. The main layout must provide `llSections` and `main_container`. If `main_container` is missing, the transaction fails at runtime, so the layout probably needs updating. Each fragment needs a public no-argument constructor for `instantiate` to work. Any arguments a fragment expects will be absent, so I need to check that each one copes with that. The two activities must be declared in the manifest. I use `replace` without `addToBackStack`, so pressing Back leaves `MainActivity` rather than clearing the fragment. That seems acceptable for a main hub, but it should be a deliberate choice.

A test should confirm four things. An admin sees the six buttons with the expected labels. A parent sees none. Tapping a fragment button puts an instance of the right class in `main_container`. Tapping an activity button fires an Intent for that activity.